The push tests check too little. When a push asks for shake but no ring, nothing checks that the posted notification vibrates without sound. When the program is not running and the user taps a live-start push, the test only waits until the live room opens. It does not check that the app went through its start-up screens in the right order. A regression could skip the splash, or open the room in the wrong place, and the test would still pass. The tests should pin down the notification's sound and vibration settings and the order of screens on a cold tap.

The level-activity test in PushTest pushes a payload with "shake":"1" and "ring":"0". It then checks only the notification text before sending the content intent and waiting for WebViewActivity. The shake and ring flags reach GeXinMessageService but nothing checks how they end up on the Notification. The cheapest strong check is to compare n.defaults with Notification.DEFAULT_VIBRATE. An exact equality also catches a stray DEFAULT_SOUND or DEFAULT_LIGHTS bit, which a bit test on vibrate alone would miss. The message "shake, no ring" says what is meant.

notRunningGoesThroughTheSplash finishes every activity in the host, taps a live-start push for room 5100002, and waits up to 15000 ms for RoomActivity. Its failure message claims the path runs "through the splash and the home", but nothing checks that. Looking at host.top() at the end shows only the last screen. Checking the back stack afterwards is also unreliable, because the splash finishes itself. So I want to record the activities as they are created. Registering an Application.ActivityLifecycleCallbacks on host.app() after the screens are cleared, and before the tap, gives a clean list of simple class names. Only onActivityCreated does anything; the other callbacks stay empty.

The order I expect is MainActivity2, then SplashActivity, then MainActivity2 again. The home comes up first, the splash takes the room hand-off, and a home on top then opens the live. I compare only created.subList(0, 3). RoomActivity, or anything the room starts, may be created after that, and the test should not depend on it. If fewer than three activities are ever created, subList throws. That still fails the test, though with a less friendly message, and I accept that. The RoomActivity wait keeps its 15000 ms limit but is folded into one assertNotNull, since the local variable is no longer used.

The SplashActivity import is not used now, because the class is matched by its simple-name string, so it goes, along with a stray blank line. I add imports for Application and Bundle. The test also needs ArrayList next to the List import that notifications() already uses; I still need to check that it is imported. No production code changes here. These assertions only describe what the service and the splash are expected to do already.